In the reset-password screen of SetAcountActivity, the handler reads two password fields, but the locals holding them are named phone and phone2, and their strings are input_1 and input_2. The parameter of startFixPassword is also called input_2. The names suggest phone numbers and say nothing about which value is the new password. That makes the format check and the equality check easy to misread. Give these variables and the parameter names that say what they hold, with the behaviour left exactly as it is.

The click handler pulls two EditTexts, by ids resetinput_phone and resetinput_phone2, from the resetpassword_layout view. It checks that both strings are non-null. It then runs the regex only on the second string and shows "密码格式不对" if it fails. If the two strings are equal it calls startFixPassword with phone_s, the second string and sercode. Otherwise it shows "请确认两次密码输入一致". Locals named phone, phone2, input_1 and input_2 hide all of this. phone_s, a real phone number, sits next to them, which makes the names worse. The startFixPassword parameter input_2 goes on to editPassword, so its name should say it is the password being set.

I'll rename the fields to passwordInput and confirmInput, the strings to password and confirmPassword, and the startFixPassword parameter to password. I'm keeping the view ids, since they live in the layout and renaming them would touch resource files for no behavioural gain. The comment already says only the second field is format-checked and that the equality check covers the first. So I'll leave that logic as is, keep passing confirmPassword, and add no check on the first field. The two strings are equal at that point, so which one is passed makes no difference. Nothing outside the method body and the private method changes. phone_s and sercode keep their names because they really are the phone and the code.

Because this is a rename only, a test should pin the existing outcomes. Empty fields call nothing. "123456" in the second field gets the format toast. Matching "abc123" entries reach editPassword with phone_s, that password and sercode. Entries that differ and pass the format check get the mismatch toast. The same naming cleanup applies in several other classes.